The older "my environment" screen (MyEnvironmentViewModel in viewmodel/mijnomgeiving) depends on the older ConsentConfigurationRepository. The DI graph has no provider for it, so the screen cannot be built. The screen should get its consent configuration backed by the default shared preferences.

RepositoryModule already binds the consent.domain consent configuration repository. It also has providers for other older repositories, such as the older sections repository used by ui/sections SectionsViewModel. The older nl.pellatix.edition.repositories.ConsentConfigurationRepository, which MyEnvironmentViewModel probably injects, has no binding, so Dagger/Hilt probably cannot resolve that view model's graph. I'll add a @Provides method next to the other older-repository providers. It builds ConsentConfigurationRepositoryImpl from the @DefaultSharedPreferences SharedPreferences. I'm using a provider with fully qualified names, not @Binds, to match the surrounding style and keep it apart from the consent.domain type of the same simple name.

The edge case is that two consent repositories now both read preferences. I still need to check that both use compatible keys, or that they are meant to stay separate. A graph test or a build check should confirm that MyEnvironmentViewModel resolves and that it gets the default-preferences instance.